Signing out of MSAL through the module doesn't report its outcome. The promise returned by signOut settles before sign-out actually finishes. When sign-out fails, the error is thrown inside a callback instead of reaching the caller. JS callers need the promise to resolve only once sign-out is done and to reject with the MsalException when it fails, so they can react reliably.

Right now signOut wraps its body in Promise.async, hands a SignOutCallback to the client's signOut and returns immediately. So the promise resolves before onSignOut or onError runs. Worse, onError throws the MsalException from inside the callback, where nothing catches it for the caller. I want to suspend inside the async block with suspendCoroutine, resuming with Unit in onSignOut after resetInstance, and resumeWithException in onError, so the exception becomes the promise's rejection. I'm choosing this over keeping a fire-and-forget call and adding a separate status query, because the promise already exists for this purpose. Since the callback may arrive on another thread while other calls touch the cached client, I'm making getClient and resetInstance @Synchronized so they don't race on instance.

In the Robolectric test, the callbacks are probably delivered through the main looper, so the promise won't settle until that looper is idled. I'll add a small helper in the test that idles the main looper and returns the promise. I'll use it both in setup and where the test checks that signOut has no error. The test should also pin down the failure path: signing out again after already signing out should leave the promise's error as an MsalException. The StartExample walkthrough needs the same looper idle after its signOut.